The follow-search screen's fragment is written against single-letter method names: an override called A(), an accessor l() for the host activity, j() for the context, and a(...) on the RecyclerView and its item animator. It is unclear what these are, and they will not line up with the standard Fragment and RecyclerView APIs that the rest of the follow screens are moving to. The fragment should use the standard lifecycle and widget method names, with unchanged behaviour. The keyboard must still be hidden when the screen pauses, and the search list must keep its spacing, 300 ms move animation and 44 dp upward offset.

Today the fragment overrides a method named A(). That override calls super and then hides the soft keyboard for searchInput. It reaches the host through l(), which it null-checks and calls isFinishing() on, so it is an Activity. It passes j() to WrapContentLinearLayoutManager, so that is a Context. On recyclerView2 it calls a(...) with a HeaderSpaceDecoration, and on a DefaultItemAnimator it calls a(300L). These names say nothing about what they do. Reading them by how they are used: A() is the pause hook, l() is getActivity(), j() is getContext(), the RecyclerView a(...) is addItemDecoration, and the animator a(300L) is setMoveDuration. I am least sure about A() being onPause. It fits a fragment that hides the keyboard when it leaves the foreground, but I should confirm against how the screen is meant to behave.

I am renaming to the real framework methods rather than adding local wrappers that keep the short names. Wrappers would hide the intent and would fail again as soon as the base classes use standard names. BaseFollowFragment gets the same treatment in the same pass. There, l() and j() become getActivity() and getContext(), EventBus.a().a(this) becomes getDefault().register(this), the f() teardown becomes onDestroyView() with unregister, and adapter.c() becomes notifyDataSetChanged(). Renaming the subclass's overrides and calls to match keeps the hierarchy consistent. Other classes that still call a(...), b(...) or c() on RecyclerView types probably need the same rename and still need a look.

Behaviour must not move. The two guards in the show-keyboard and hide-keyboard paths still check getActivity() != null and !isFinishing() before calling KeyboardUtils. The onPause path and the item-click path still call hideKeyboard with getActivity() unguarded, exactly as they did with l(). I leave that as it is rather than change behaviour in a rename. HeaderSpaceDecoration still takes 1 dp converted with the activity. The list is still placed at -44 dp. The move duration stays 300 ms.

A test should check these things. Pausing the fragment while the search input has focus hides the keyboard. recyclerView2 has exactly one HeaderSpaceDecoration and a DefaultItemAnimator whose move duration is 300. After initRecyclerView the list's Y is the negative of 44 dp. Entering and leaving search mode on a finishing activity does not call KeyboardUtils.